The `ComboChart` composable is hard to read and maintain. Its `Canvas` block holds well over a hundred lines of inline drawing code: gridlines and y labels, bars hanging from the zero line, line series that break at nulls, the dashed hover marker, and thinned x labels. All of it sits in the middle of layout, pointer handling and tooltip code. I want the drawing separated out of the composable body so the structure of `ComboChart` is clear and the drawing can be read and changed on its own. What users see must stay exactly the same, including how the hover marker follows the pointer.

Today the `Canvas` lambda inside `ComboChart` does all of the chart drawing inline. It works out the plot rectangle from `leftPad`, `bottomPad` and an 8dp top inset. It draws a gridline and a left label for each tick in `axis.ticks`. It defines a local `yFor` that maps a value onto the inverted canvas y. Then it draws rounded bars per bar series, offset around each band centre, and strokes the `SeriesKind.LINE` series as segments that restart after a null. If a hover index is set, it draws a dashed vertical line, and last it draws x labels thinned by `step = if (n <= 6) 1 else (n + 4) / 5`. Nothing here is wrong. The problem is size, because this block buries the composable's structure.

I plan to move the whole block into a `DrawScope` extension and have the `Canvas` lambda make a single call to it. A private nested function inside the composable would not shrink it, so an extension is the better fit. The helper needs everything the block currently captures from the enclosing scope: the two pads, `n`, `axis`, `bars`, `series`, `translatedLabels`, the colour set `c`, the text `measurer`, `axisLabels`, the two text styles, and the hover value. That is a long parameter list. I accept it rather than bundle the values into a new holder type, because it keeps this a pure move with no new abstractions.

The hover value needs care. `hovered` is a `var` delegated with `by remember { mutableStateOf(...) }`, and a delegated local cannot be handed to another function as state. I will split it: keep the `MutableState` as `hoverState` and still delegate `hovered` from it, so the pointer handling and tooltip code that write and read `hovered` stay as they are. I pass `hoverState` itself to the helper. The state is then read inside the draw pass, so a pointer move still invalidates drawing, and the read sits next to the code that uses it. Reading `hovered` at the call site and passing an `Int?` would also happen during draw. But it would put a state read in the composable body's text, and that is easy to move out of the draw lambda by accident later. The comment saying `hover` is only read on first composition still holds.

The behaviour that has to survive the move includes the 1px floor on bar height, so zero values still show as a mark. Bars must still hang from `zeroY` for negative values. The offset for bar series must count only bar series, not line series. Nulls must still skip bars and break lines. The label regex must still strip a leading "01\" followed by any one character, and `bandW = plotW / n` must keep the same value of `n` it uses today. I copy the code over rather than rewrite it, so these stay identical.

After the move, `kotlin.math.abs` is no longer used inside `ComboChart`, so I drop that import. I still need to check whether the new helper computes bar height without it, or whether it needs the import back. The other imports that now only the helper uses, such as `min`, `CornerRadius`, `StrokeCap` and `coerceAtLeast`, have to stay wherever the helper ends up.

A test should show the chart renders the same as before. The most useful is a screenshot comparison that covers mixed positive and negative bars, a zero value, a null gap in a line series, and more than six labels, so the thinning applies. It should also check that setting the hover state after first composition moves the dashed marker. That shows passing the state object kept drawing reactive to hover.